When a submission's store to the repository fails, the in-memory proposal is still left looking submitted. It has an extra submission record, a changed status and possibly a changed version. Retrying is then treated as a resubmission. A failed store or submit should leave the project exactly as it was, so that a retry behaves like the first attempt.

In StorePerformer, a SUBMIT validates, asks for confirmation, then creates a SubmissionRecord and adds it to the project before calling repository.store. If store throws, the exception propagates but the record stays attached. The status may also stay as submission left it, and the version may have moved. The next attempt then sees getSubmissionRecordCount() > 0 and takes the resubmit path. Rather than delaying creation of the record until after storing, which would change what gets stored, I keep the order. I capture the status and version beforehand, wrap the store call, and on failure restore the version. If a record was added, I also remove it and restore the status, then rethrow.

ObsProjectData has no remove for submission records, so I add removeSubmissionRecord, mirroring the add and clear methods. The test points the archive directory property at a regular file so the store fails. It checks the status is still STATUS_NEWPHASE1 and there are no records. Then it deletes the file and retries, which should give exactly one record.